The about screen's field for the email row is misspelled as mRlEmali. It should read as "email" so the code is easier to read and search, and so nobody later copies the typo. Click handling and copy-email behaviour should stay exactly as they are.

In AboutActivity the RelativeLayout for the email row is stored in a field called mRlEmali. The field gets its value from findView(R.id.rl_email, true) in initView. In onClick it is compared against the clicked view, and a match calls copyEmail. Everything works. The only problem is the misspelled name, which doesn't match the layout id rl_email and makes searching for "email" miss it.

I'm renaming the field to mRlEmail in all three places it appears: the declaration, the assignment in initView, and the identity check in onClick. The layout id, the findView call, the fixed "2.0" version text and the call to super.onClick stay unchanged. The field is private, so nothing outside this class can refer to it. No tests are needed beyond making sure it compiles. A quick manual check that tapping the email row still copies the address would confirm the comparison still matches.